The resource-extension helpers for reading boolean and integer resources carry a cluster of odd duplicate names: `boolean_`, `boolean__2`, `View.boolean__3`, `boolean__4` and `int_`. Each only forwards to an existing helper or repeats its body. Call sites in the user and payment screens mix these with the plain names, which makes feature-flag checks harder to read and search. I want one consistent name, `boolean`, for reading a boolean resource, including the form that takes an explicit Context. Every screen should keep showing and hiding exactly the same items as today.

Today the extend file already has a top-level `boolean(id)`, a `View.boolean(id)` and an `Int.boolean()` that is pinned with `@JvmName("booleanOf")`. Next to them sit `boolean_(id)`, `boolean__2(id)`, `View.boolean__3(id)` and `boolean__4(id)`. Each of these just calls `boolean(id)`. There is also `int_(id)`, which just calls `int(id)`. Only one of the extras does anything different: `boolean_(context, id)` reads `context.resources.getBoolean(id)` instead of going through the application resources.

Callers have settled on `boolean_`. In the authority-for-not-gold screen, every feature-flag filter uses it: chat room, video chat, bottle draft, live support, live std counsellor, living-with filter, cartoon, pattern lock, anonymous chat room, chat themes, and the certified-me check. `AuthorityActivity`, `EditAppCenterActivity`, `AuthorityGoldForNoPurchaseFragment` and `BisexualTendencyQuestionResultActivity` do the same. `BuySpecialOffActivity` uses the Context form, `boolean_(this, ...)`. No function has a behavioural reason to exist twice. The underscore names are just noise.

My plan is to delete the forwarding copies and keep one new overload, `boolean(context: Context, id)`, for the Context case. Then every `boolean_` import and call becomes `boolean`. I considered keeping `boolean_` as a deprecated alias so call sites could move gradually. But each alias is a one-line forwarder, and the compiler flags any caller I miss. A clean removal is cheaper than carrying a deprecation. I also considered pointing `BuySpecialOffActivity` at the no-Context `boolean(id)`. I won't, because the Context overload reads the activity's own resources, and I want that call's behaviour to stay exactly as it is.

I need to check overload resolution. Inside an activity, `boolean(id)` cannot bind to `View.boolean`, because the receiver is not a View, so it resolves to the top-level function as before. `boolean(this, id)` matches only the new two-argument overload. In the fragment's `filterValues { !boolean(it) }`, `it` is an Int. That is a call with one argument, not the receiver form `Int.boolean()`, so it goes to the top-level `boolean(id)`. On the JVM, `Int.boolean()` is already renamed to `booleanOf`, and the new overload has a `(Context, int)` signature. That avoids a clash both with the top-level `boolean(int)` and with the `(View, int)` extension. Removing `int_` is safe only if nothing still calls it. Other files are changing too, so I'll search the whole project for `int_(` and for the numbered `boolean__` names, and migrate whatever turns up.

None of the conditions change, only the function name. The certified-me item is still hidden for users counted as female when income verification is off, with a missing user passing gender 0. The auto-renew test grouping in `AuthorityActivity` still excludes even user ids. The not-gold screen has an if/else chain that checks `has_bottle_draft` and `need_anonymous_chat_room` twice each. I'm leaving that as it is, so this change stays a pure rename, and I'll note it for a separate look.

For verification, a full build is the main check: any leftover `boolean_`, `boolean__N` or `int_` reference fails to compile. A small instrumented test should confirm that `boolean(context, id)` returns the same value as `context.resources.getBoolean(id)` for a known flag. The authority item-filtering tests should still produce the same title lists for a given set of flag values. A final project-wide search should find no remaining `boolean_` identifiers.